The onCreate of SecondSplashActivity is hard to read because of misleading names. The ImageView pulled from R.id.ivSecondSplash is held in a variable called rlSecondSplash, which suggests a RelativeLayout. The slide offset is stored in a misspelled hightToTranstare. A screen-width value is computed and never used. I'd like this code cleaned up so that names match what they hold, are spelled correctly and carry no dead values. The splash's behaviour must stay exactly the same: the frame animation, its one-shot setting and the upward slide with its timing.

Right now onCreate inflates the layout through Manager.setContentView and looks up R.id.ivSecondSplash as an ImageView, but keeps it in rlSecondSplash. That variable then does a lot of work. It gets its layout params from its own tag, receives second_splash_animation as its background, supplies the AnimationDrawable, and posts the Runnable that starts the animation. The rl prefix suggests a RelativeLayout and clashes with the view id. Further down, f holds the screen width and is never read. The vertical offset for the TranslateAnimation goes into hightToTranstare, which is a misspelling of something like heightToTranslate.

I plan a pure rename, ivSecondSplash to match the id and heightToTranslate for the offset, and I'll drop f. I could instead widen the variable's type or reshape the method, but that adds risk for no gain. Keeping the names in line with the view id is the smallest clear fix.

Behaviour has to stay identical. The cast to ViewGroup.LayoutParams, the background resource, the posted start, setOneShot(true) before the post runs, and the offset of (0.7315 − 1.0301) × Screenheight all stay as they are. The TranslateAnimation arguments and setDuration(2500) also stay. Removing f only drops a getDisplayMetrics read with no side effect. Both variables are locals, so nothing outside the method can depend on their names. I still need to check every use in the method, including code between the two parts I'm editing, so no reference to the old names survives and the file compiles. There's nothing new to test. A quick manual run should confirm the frame animation plays once and the image slides up as before. If there's an instrumentation test, it could check that the view's background is still an AnimationDrawable.